The "me" module's list fragments (works, books, likes, collections) no longer line up with the APIs they depend on. They call short unclear methods on the smart refresh layout, use the old paging helper from the base util package, read the user id through a session accessor that has been replaced, and extend a base fragment the module no longer uses. These screens need to compile and behave as before: load more on scroll, no pull-to-refresh, and no request when nobody is logged in.

WorksFragment builds a staggered two-column list of works and wires the adapter's like callback to the view model. It pages through results with a `page` counter that `bindPage` advances, and it never loads when `type` is 0, the value for no user. Right now it calls `E`, `C` and `o` on `smartLayout`, imports `bindPage` from `com.mivatro.base.util`, reads `UserSession.currentUserId()`, extends `BaseVmFragment<FragmentWorksBinding, WorksVm>`, and calls `viewModel.loadWorks`. From how they are used, those three short calls probably mean setting the load-more listener, disabling refresh, and finishing load-more.

I am moving to the readable SmartRefreshLayout names: `setOnLoadMoreListener`, `setEnableRefresh(false)` and `finishLoadMore(noMore)`, with `finishLoadMore(false)` on the not-logged-in path. I take the paging helper from `com.mivatro.message.util.setPageData` and import it under the alias `bindPage`, so the observer line stays as it is. The class extends `Hilt_WorksFragment<WorksVm, FragmentWorksBinding>`. Note that the type parameters now come view model first, then binding. The adapter's like callback becomes a property assignment (`likeListener`), and the loading call becomes `findMyDynamic`. I still need to check that `WorksVm` exposes `findMyDynamic` with the same page-and-callback shape that `loadWorks` had.

The sibling fragments (MeBookFragment, LikeFragment, CollectionFragment) get the same refresh-layout, session and base-class treatment, so all four stay consistent. The cases worth testing are these: `type == 0` finishes load-more with `false` and sends no request; the `noMore` value is passed through unchanged; `reload` resets the page to 1; and refresh stays disabled.